When a pull-to-refresh on a member's consumption-detail list gets no answer from the backend, the failure toast "会员消费明细获取失败" appears, but the busy refresh header keeps spinning. The list stays pushed down. The refresh indicator should close on failure, the same way it does after a reply.

In VIPListDetailActivity the consumption-detail request has an error branch for when no usable bean comes back. That branch only shows the toast "会员消费明细获取失败". It never tells the SmartRefreshLayout (binding.srf) that the refresh or load-more is over, so the header stays in its busy state and the list stays translated down. The success callback already notes that it serves both refresh and load-more, so the failure branch needs to end both indicators too. I will call finishRefresh and finishLoadMore on the UI thread, because this branch probably runs off the main thread. I do not want to track which gesture started the request. Finishing an indicator that is not active should be harmless, though that is worth checking.

The test opens member search, the detail for 张三, and then the charge-differs ledger. It stops BackendServer and calls autoRefresh on R.id.srf. It then expects the failure toast, idles briefly, and asserts that rv_list's translationY is back to 0. That pins down that the header has actually collapsed.